The account-linking popup window no longer builds against the updated base window and view-model contracts. The base class now needs each window to say which data-binding variable its view model binds to, and the navigator's doctor-list callback now passes a mutable list. The window should compile again and show the doctor account grid bound to its view model, as before.

AccountWindow creates an AccountVm in createViewModel, registers DoctorAccountBinder for AccountDoctorBean on a MultiTypeAdapter, and binds the adapter to mViewModel.accounts. Several base classes across the app are being reworked. Fragments such as MessageFragment now supply a binding variable id through getVariableId, and this window's base probably expects the same. So I override getVariableId to return BR.accountVm, and I add the BR import from com.android.jxr. I still need to check that the window_account layout declares a variable named accountVm. If it doesn't, the generated BR constant won't exist, or the view model will silently never bind.

The navigator interface for this window now declares submitDoctors with a MutableList<AccountDoctorBean>. I change the override's parameter to match. The body only clears mViewModel.accounts, adds all the new items and calls notifyDataSetChanged, so the body itself doesn't change. I also assign mAdapter.items as a Kotlin property instead of calling setItems. This matches TimeLineView and keeps the adapter holding a reference to the same accounts list, so the clear-and-add refresh still appears on screen. The setup is still guarded by the null check on mBinding and accountRv. A quick check should confirm that a submitted list replaces the earlier entries rather than adding to them, and that the grid renders four columns.